When the app runs in this simulated environment, the phone reports no free storage. That probably breaks or blocks features that check available space before recording. The simulated device should report a realistic amount of free storage, about 8 GB, like a real phone.

In RunApp, installDevice sets up the simulated phone. It registers a rear and a front camera with ShadowCamera, and H.264 and AAC encoders with ShadowMediaCodecList. It does nothing for storage, so a StatFs query on the external storage directory probably returns zeroed stats. Any check of free space would then see no room, which probably stops recording or shows a storage-full error.

I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, using 2097152 for total, free and available blocks. I assume a 4 KB block size, which gives 8 GB, but I need to check ShadowStatFs's default block size to confirm that. Putting this in installDevice keeps all device hardware in one place, so I'll extend its doc comment to mention storage. A test should create a StatFs on the external storage directory and assert that its available bytes are about 8 GB and above zero.